Callers of ArrayUtil's removeFromArray and insertToArray, and of typed toArray, still cast the results to the element array type, for example HTMLEditorDocument.HTMLBlockElement[]. These casts add clutter and now only repeat a type the compiler already knows. They should go without any change in behaviour.

In the clipboard content class, the code takes the selected contents of the first and last highest blocks. When a part is found, it drops that block from highestBlocks with ArrayUtil.removeFromArray. The result is then cast back to HTMLEditorDocument.HTMLBlockElement[]. The cast only makes sense if the method once returned a plain Object[]. It is probably generic now and returns the same type as its argument, so the cast does nothing. The same pattern shows up in MediaBlock's insertChild and removeChild, and on a typed toArray in HTMLEditorUtils. I will drop the casts and not otherwise change behaviour.

The runtime class of the result still matters. If removeFromArray builds the new array from the component type of the input, dropping the cast is safe. I need to check that in ArrayUtil before I rely on it. Other call sites probably carry the same casts, so a project-wide search is worth doing. Tests should confirm two things. First, removing index 0 and the last index still gives a correctly typed, shortened array. Second, the length-0 checks that set firstContents and lastContents to null still behave as before.